The splash screen code is hard to maintain. It calls helpers with unclear names for analytics, cutout handling, system-bar hiding, the coroutine dispatcher and the Glide cache setting. The two background jobs it launches appear only to be constructed, not run. The billing connection it opens is kept in a field named and typed as an ad controller, and on destroy it is "destroyed" rather than disconnected. I want the splash screen written against the real Android, Glide, coroutine and Play Billing APIs. Billing and SDK setup should actually run off the main thread, and the billing connection should be closed cleanly when the activity goes away.

In onCreate, SplashActivity logs a screen event through AnalyticsProvider.getAnalytics().a(bundle, "SplashActivity"). On P and above it passes window.attributes to a_2.r. On R and above it calls w1_2.n(window), hides both system bars via insetsController when that controller is non-null, and then calls w1_2.p(controller). It launches SplashBillingSetup on CoroutineScope(n0_2.b) and SdkInitializer on lifecycleScope with n0_2.b. It loads the splash image through Glide with .d(p_2.a). None of these names say what they do. I read them as: logEvent with the event name first; setting layoutInDisplayCutoutMode to SHORT_EDGES; setDecorFitsSystemWindows(false); setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE; Dispatchers.IO; and a disk cache strategy, for which I choose DiskCacheStrategy.ALL. Writing the real calls makes the intent readable and drops the imports of those unclear classes.

The real bug is in the launch blocks. Each block only constructs SplashBillingSetup or SdkInitializer with the activity. Both are SuspendLambda classes whose work lives in invokeSuspend, so constructing one does nothing. The billing setup I am rewriting also declares its constructor as (activity, continuation), so the one-argument call does not match it. I will pass a null continuation and call invokeSuspend(Unit) directly inside each launch. The blocks already run on an IO dispatcher, and the body is synchronous, so running it in place is enough. Passing Unit gets past ResultKt.throwOnFailure at the top. SdkInitializer probably has the same shape, and I still need to check its constructor before relying on that.

Billing is the other half of the change. SplashBillingSetup currently stores the client it builds in context.adController, typed as AdController, and onDestroy calls adController?.destroy(). I am rewriting that setup to build a com.android.billingclient BillingClient and call startConnection. So the field becomes billingClient: BillingClient?, and onDestroy calls endConnection() and then nulls the field. The Java setup class assigns the field directly, so it needs @JvmField; otherwise Kotlin would expose only a getter and setter. MainActivity follows the same pattern, with its own billingClient field and its own endConnection in onDestroy, so both screens stay consistent.

The SplashBinding import currently points at a bare databinding package. It has to point at the app's generated binding class under the com.telvinia.army.police.uniform.photo.editor package, or the class will not resolve once the rest of the module uses the generated bindings.

Some behaviour stays as it is. The insetsController null check remains, so bars stay visible when the controller is null. The pre-R branch keeps the deprecated systemUiVisibility flags. The billing job still runs on a scope not tied to the lifecycle, as the existing comment says, while SDK init stays on lifecycleScope. onDestroy still calls finishAndRemoveTask after cleanup. The analytics call stays inside its try/catch, which logs through ErrorLogger.

For tests, I want onDestroy to call endConnection on a non-null client and leave the field null, and to tolerate a null client. On an API 28 and an API 30 configuration, the window should end with SHORT_EDGES cutout mode, and on R it should also have swipe-transient bar behaviour with decor not fitting system windows. The analytics mock should receive the event name "SplashActivity" with an empty "screen_name". Finally, launching the splash screen should assign billingClient, which shows the setup job actually ran.